On the home list, tapping a work in the week or month rank list does not go through the list's item listener, even though the list's documentation says a tap on a ranked work hands that item to it. Ranked works should behave like the child's works and the excellent cases: the tapped item goes to the screen's listener so its page opens the same way. The home screens also hand their row list to the adapter under a different call name than it offers today, and the adapter needs to accept it.

Today FirstPageAdapter's rank row builds three nested lists when it is created. The week and month lists each get a bare WeekMonthRankAdapter(), and the creator list gets a CreatorRankAdapter. In onBind it groups the RankList entries by rankKey and feeds "rank_week" and "rank_month" artworks and "rank_cc" creators into them. Nothing passed to the week or month adapter links back to this adapter's tapped(), so a tap on a ranked work never reaches [itemListener], although the class doc promises it does. Whatever WeekMonthRankAdapter does with a tap on its own is outside the screen's listener, so the screens cannot treat ranked works like other works.

The simplest fix is to show the week and month artworks with ScratchAdapter, the adapter already used for a list of works, and wire it to tapped(). I set both its constructor callback and its itemListener to the same lambda. I am not certain which of the two ScratchAdapter calls on a row tap, and this way either path ends in tapped(work). I considered adding a listener to WeekMonthRankAdapter instead, but ScratchAdapter already takes a tap callback, and these rows are works. The onBind casts have to change to ScratchAdapter too, or they fail at runtime. I still need to check that ScratchAdapter.setData accepts the artworks type of RankList and a null value, since a missing "rank_week" or "rank_month" key passes null. The creator list stays on CreatorRankAdapter, untouched.

Separately, the home screens call setItems with an ArrayList of FirstPageMultiItemEntity. I add setItems as a thin alias that submits the list, the same as setList. This keeps both names working, so I don't have to rename the call at every caller. Because submitList compares against the current list, callers should pass a fresh list each time. The tablet page's putRow already wraps entries in a new ArrayList. The class doc changes only to say the rank lists are the week's and month's works plus the creators.

A test should bind a rank row with both keys present and tap an item in the week list and one in the month list. It should check that itemListener receives exactly that artwork. It should also check that a row missing one key binds without a crash and shows an empty list, and that setItems and setList produce the same rows.